In ParkLayerHider, the loop over park layer ids copies each id into a redundant second variable, `id2`. It is then used for the style lookup and the warning message. This adds noise and invites confusion about which value is used. The loop should read directly from the original id, with behaviour unchanged.

Right now the loop takes `parkLyrIdsIterator.next().id` into `id`, then immediately assigns it to `val id2: String = id`. After that, `id2` is what goes into `style.getLayer` and the "Given layerId = ... is not requested type in Layer" warning. The extra binding carries no transformation. The explicit `String` annotation might look like a non-null assertion, but `id` was already used in the same way, so I'd rather just pass `id` to both places. The SymbolLayer check, the warning path and the 0.0 update stay exactly as they are.

The same pattern of an alias that adds nothing exists in the sibling priority layer updater and in a few other spots, so I'm cleaning those up in the same pass. There is no logic change here, so a test only needs to confirm that non-SymbolLayer ids still produce the warning with the correct id, and that SymbolLayers still get updated.